The chestplate's per-tick effect procedure has a meaningless keyboard-mash name, GfhrethrProcedure, which hides what it does and which armor piece it belongs to. It should get a descriptive name that ties it to the Moldcore chestplate body tick, and the effects must stay the same.

In MoldcoreChestplateItem, the armor tick dispatches on m_266204_(): the helmet type calls MoldcoreHelmetProcedure.execute(entity), and the chestplate type calls GfhrethrProcedure.execute(entity). That second name says nothing about its purpose. The procedure class itself takes an Entity, returns early when it is null, and works with LivingEntity and MobEffects, so it probably applies potion effects to the wearer. I am renaming the class to MoldcoreChestplateBodyTickEventProcedure to match how the helmet one is named and to say when it runs. Its body stays as it is.

Here, only the import and the one call site in the CHESTPLATE branch need updating. Any other references to GfhrethrProcedure, such as mod element registrations, still need a search so the build does not break. Since this is a rename only, a test just needs to confirm that wearing the chestplate still applies the same effects each tick, and that the helmet branch is untouched.